The My Tickets list shows each order's performance date as the raw value from the server, not as a readable date and time. The same raw date appears on the order details page. Both should show a properly formatted date and time next to the venue name, matching the rest of the app.

Right now section() in MyTicketsFragment builds the first line from production?.date and production?.venueName, joined with " · ". That puts whatever string the server sends for the date straight in front of the user. The order details page builds the same line the same way, so the same fix belongs in both places. The production already knows how to format itself through getDateTimeStr with DateUtils. I can pass DateFormat.DAY_MONTH_DATE_YEAR_FORMAT and DateFormat.BASE_TIME_FORMAT so these screens match the way dates look elsewhere. That is better than parsing the raw string by hand in each fragment.

For the edge case, I only format when date is non-null, so a production with no date shows just the venue, and an empty line is still dropped by takeIf. I'm assuming the fragment already has a dateUtils instance. The details fragment needs DateUtils injected. A test should check that the line shows the formatted date, and that it falls back to the venue alone when there is no date.